The My Photos screen has three faults. Photos are sorted with a comparator that breaks the comparison contract and can throw or misorder. The progress dialog stays up after the interstitial is dismissed. The banner ad is never released when the activity is destroyed. All three should be fixed.

The comparator in the photo sort returns 1 whenever o1.lastModified() >= o2.lastModified(), so two files with equal timestamps each compare as greater than the other. That violates the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. Long.compare returns 0 for equal times and keeps the ascending order, so I use that instead of patching the ternary. The same comparator sits in the preview activity and should get the same fix.

In the tap handler, onInterstitialDismissed starts the preview without dismissing progressDialog, so the dialog can leak over the new screen. I dismiss it first. onDestroy releases only interstitialAd, so I also destroy bannerAd behind a null check, since it may not have been created. A test should sort files with equal timestamps without throwing, and the dialog should be gone after the ad closes.